Across the generated routine classes, the `invoke()` local that holds the caller's session precision has a misleading, inconsistent name. Examples are `_Sys_PreviousCurrentChain`, `_lastErrorLevel` and `epsilon`. Readers can't tell at a glance that it is the saved precision. One clear, uniform name is wanted so the save/restore pattern reads the same everywhere.

In this class, `invoke()` reads `session.getPrecision()` into a local called `_Sys_PreviousCurrentChain`. It restores that value with `session.setPrecision(...)` after `release()` and `invokeStop`, and before `stack(this)`. The name suggests chain or call-stack state, not precision. It is also one of many unrelated names for the same thing across sibling classes: `smade`, `_framepos`, `_sysBP`, `id`, `epsilon` and more. So I'm renaming it to `oldPrecision` here and in the other routine classes, so the idiom is recognizable wherever it appears.

This is a pure rename. The value is read at the same point, restored at the same point, and the order relative to `release`, `invokeStop` and `stack` is untouched. I only need to update the declaration and its single use in each class. I should also check that no class already has a field or local called `oldPrecision` that would be shadowed. Behaviour doesn't change, so existing tests are enough. The one thing worth checking is that the caller's precision is still restored after an invocation that throws.